The day-detail selection dialog's view binding looks up three views by IDs that no longer match the layout, which now names them view1, layout_list1 and layout_list2. The binding has to resolve them again so the project builds and the dialog inflates.

DialogSelectDayDetailListBinding resolves its children with ViewBindings.findChildViewById inside a missingId block. If any lookup returns null, it breaks out and reports the missing ID. Today it asks for R.id.view_1, R.id.layout_list_1 and R.id.layout_list_2. The dialog layout probably now declares these as view1, layout_list1 and layout_list2. If so, the old R constants no longer exist and compilation fails. Even if a stale constant survived, the lookup would return null and bind would throw.

The fix is to point the three lookups at the new IDs. The field names view1, layoutList1 and layoutList2 already match the new IDs, so no caller of the binding needs to change. The layout XML still needs a look to confirm the exact IDs and types: a plain View and two RecyclerViews. I should also check for any other code that still references the old underscore IDs. A test should inflate the dialog and assert that all three views are non-null and of the expected types.